The home screen's history loader still calls the preferences helper through its old package and method name. Those have moved, so this file no longer compiles. It should use the relocated helper while keeping the same behaviour: remember the most recent route's departure and arrival cities.

Today loadHistoryBlock reads allHistoryList from the history DAO. When the list is not empty, it takes the first entry, which per the DAO query is the newest by time and then id. It writes that entry's departureCity and arrivalCity into shared preferences under "Departure_City" and "Arrival_City". It goes through PreferenceUtils from the tools package and its sharedPreferences accessor. The helper now lives in the prefs package and exposes sp instead, so the import and both calls have to follow it. HomeFragment makes the same switch when it reads those keys with its 北京 and 上海 defaults.

I am keeping this a pure rename. Key names, the isNotEmpty guard and the empty-list post stay exactly as they are, because the fragment depends on them. I could merge the two edits into one editor, but that is a separate cleanup. Any other callers of the old helper probably need the same update. A test should check that after loading, the two keys hold the newest route's cities and that an empty history leaves them unset.